When the camera view gets an exact height but a flexible width, it sizes itself to the wrong width, so the preview is stretched or squashed. The view should choose a width that matches its aspect ratio, just as it does when the width is fixed.

In `onMeasure`, the branch for a non-exact width and an exact height takes the height from the spec and sets `calculatedWidth` to height times `aspectRatio.ratio()`. If the width mode is `AT_MOST`, that value is capped with `Math.min` against the spec size. The width-exact branch above it builds `verifiedHeightSpec`, probably by scaling the width by the same ratio. If `ratio()` means height over width, then multiplying the height by it gives the wrong width for any ratio other than 1:1, which is why the view comes out distorted. The fix is to divide the height by the ratio, which inverts the relation consistently.

I prefer this to changing `ratio()` itself, because other code probably uses it and expects its current meaning, so I still need to check those callers. The `AT_MOST` clamp and the rest of the branch stay as they are. Tests should pin down, for a non-square ratio, that an exact height gives width equal to height divided by the ratio. They should also check that the `AT_MOST` case is still capped at the spec width.